In the shopping cart's edit mode, tapping the plus or minus button on an item changes the quantity shown, but the shop's total price does not update. It only catches up later. The total should follow each tap at once, so the user sees the correct amount before confirming.

Today the add and reduce click listeners in CarItemAda work out the new count and write it to holder.mEtNum. On add, the count is stepped back if it would pass 100. They also store it on the bean through setGoodsCount. They never call calculateInterface.calculateInterface(), and the comment says so on purpose. Of the count controls, only the focus-loss path of the typed field triggers the recalculation. So after a tap the bean holds the new count, but the total keeps showing the old figure. The fix is to call calculateInterface after the bean is updated in both listeners and to reword the comment. I could instead route the taps through the focus-loss clamping, but the buttons already clamp on their own. A direct call is simpler.

The call must come after setGoodsCount so that the recalculation reads the new count. A test should check the cart end to end: select an item priced to give a total of 196.000, switch the shop into edit mode, and tap add once. The total should then read 294.000 straight away, with no focus change needed.